SessionController's signatures use unreadable type names (bG, W) imported from packages like kotlinx.coroutines.a and org.jetbrains.a.a. They say nothing to implementers or callers. The interface should declare its real coroutine flow and Compose string-resource types so it reads and compiles against the public APIs.

Right now SessionController imports kotlinx.coroutines.a.bG and org.jetbrains.a.a.W. It uses bG<SessionState> as the return type of getStates and getEvents, and W as the key type for fetchText and formatText. Those names tell nobody what the contract is. getStates returns a current-value stream that sits alongside getState, so bG is best read as a StateFlow. W is a text key, so it is a Compose StringResource. The other model interfaces (EventNotifier, ToastController, AuthRepository, SkogDataRepository) are getting the same cleanup toward Flow and SharedFlow.

I'm typing getEvents as StateFlow too, not SharedFlow like EventNotifier. The existing doc comment says events share the element type of getStates, so I keep the two signatures consistent. The event semantics (conflation, replay) are worth checking later. Implementations and callers still need a look, since any that reference the odd types have to move to the new ones. Compiling the implementers is the real test that the signatures match.